The image detail binding is written against unclear references instead of the standard data binding and lifecycle API. The constructor takes an oddly named component type, LiveData values are read through a cryptic one-letter method, and text is pushed into labels through an unclear helper. This makes the class hard to read and likely to break against the real libraries. The class also cannot take its view model through the generic variable-id path, so callers that bind by id get nothing. The binding should use the ordinary API and accept its view model by variable id.

Right now the constructor of ImageDetailBinding takes an `s.l.d` as its component argument. executeBindings reads each of the seven LiveData fields (duration, fileSize, date, title, resolution, frameRate, location) with `.d()`, and writes all but the fileSize string into the labels through `s.i.a.F`. The control flow itself is sound. Each source has its own dirty mask: 0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0. Each is registered through `r(n, ...)` with field ids 0 to 6, and each write uses the same mask as its read. The weak part is the names it calls, not the logic. Nobody can tell at a glance that `.d()` means "current value" or that `s.i.a.F` means "set text on a TextView".

The same pattern shows up in the sibling bindings: TagEditBinding, PlayerScreenBinding2 and PromptDialogBinding. So I want one consistent vocabulary across all of them. The component type becomes DataBindingComponent. LiveData reads become getValue(). Text writes go through TextViewBindingAdapter.setText. The standard adapter treats a null the way the current code expects. A null model or null LiveData still leaves the string null, and that null is still written, as the existing comment says. I keep the masks and the r() registrations exactly as they are, so the invalidation behaviour does not change.

For ViewDataBinding, I could switch fully to the androidx names, as PromptDialogBinding does with mapBindings and safeUnbox. But that would mean rewriting every `ViewDataBinding.i(...)` call in this constructor, and every `r(...)` and similar helper the base class uses. Instead I point the import at `app.databinding.compat.ViewDataBinding`. It probably keeps the short helper names used here, so the constructor's long chain of `i(...)[k]` casts stays untouched. This is the same choice made for TagEditBinding and PlayerScreenBinding2. It keeps this change to names only, not structure. I still need to confirm that the compat class really exposes `i` with the signature these calls use.

What is actually missing is setVariable. Without it, anything that binds by variable id cannot hand this binding its VideoPropertiesViewModel. That includes generic adapters or includes that call setVariable(BR.viewModel, ...). I add an override that checks `com.dramelin.ugotoru.BR.viewModel`, calls setViewModel with a cast, and returns true. Any other id returns false, so callers can tell the variable was not accepted. Passing the wrong type for that id throws a ClassCastException. I think that is acceptable, because it matches how variable binding normally reports a mismatch.

Other things need checking alongside this. DetailBaseBinding's constructor must accept a DataBindingComponent in place of the old type. setViewModel must exist with a VideoPropertiesViewModel parameter. The generated BR must define viewModel. The remaining single-letter calls such as `r(...)` stay as they are for now. They probably resolve through the compat class, and that should be verified when building.

A test should inflate the binding and call setVariable with BR.viewModel and a view model whose LiveData hold known strings. It should assert true is returned and that after executing bindings each label shows the expected text. setVariable with an unrelated id should return false and leave the model unset. A model with null LiveData fields should give null text without crashing. Changing one LiveData should update only the view tied to that mask.